The brush palette on the drawing screen no longer fits the rest of the screen. The drawing screen now holds its state in a different controller, with renamed drawing views and fields, and the event logger interface has moved to another package. The palette still expects the old controller, views and logger. It should work with the current drawing screen again. Picking a colour must still save it and recolour every drawing view that exists for the chosen brush style, so users see their new colour at once.

When a colour is picked, the palette writes it to shared preferences under "store_key_brush_color". It then takes the `DrawController` it was given and recolours three optional views. It notifies each `ColorListener` in `dotLayer.listeners`. It sets `drawView.paint`, clears `drawView.needsRedraw` and invalidates. It also sets `freeDrawView.paint`. The comment explains why each one is null-checked: the brush style chosen at build time decides which views exist, and style 3 has only the free-draw view. The problem is that `DrawFragment` now builds a `GameState` and passes it as the controller. `InvalidateRunnable` now works on `LetterTraceView` and its `mLetterRedraw` flag. The logger now lives in `contracts.EventLogger`. So the palette's field, constructor parameter and import all name types the fragment no longer provides.

I will retype `controller` and the constructor parameter to `GameState`, and switch the import to `contracts.EventLogger`. In the colour handler I will read `header` as a `StrokeController` and loop over its `strokeViews`. I will read `tracer` as a `LetterTraceView`, setting `mPaint` and clearing `mLetterRedraw` before invalidating, and read `drawPad` for the free-draw view. I could add a thin `DrawController` wrapper over `GameState` instead. But the fragment and `InvalidateRunnable` already use the new names directly, and a wrapper would leave two names for one thing. I will keep the null checks exactly as they are, because which views exist still depends on style.

A test should open the draw screen under each brush style and pick a colour. It should then check that the preference holds the colour. It should check that whichever of `tracer` or `drawPad` exists now paints with that colour, and that stroke views get the callback. It should also confirm that a style with no tracer does not crash.